The audio memo list view model's default dependencies are out of step with how the shared SaaS entry point exposes the memo list provider and how the persisted filter preference's shared instance is reached. The defaults need to resolve against the current APIs so the screen builds and keeps its saved filter.

Today `AudioMemoListViewModel` gets its list provider by calling `QNSaaS.getAudioMemoListProvider()`. It uses `PersistedAudioMemoListFilterPreference` directly as the default `filterPreference`, which treats it as a Kotlin object. The persisted preference's shared instance is now reached through a static `INSTANCE` member, so the bare type name is probably no longer a value of `AudioMemoListFilterPreference`, and the default stops compiling. I'm switching the default to `PersistedAudioMemoListFilterPreference.INSTANCE`. I'm also reading the provider as the `QNSaaS.audioMemoListProvider` property, which is the form `MinutesListViewModel` already uses.

`MinutesListViewModel` has the same filter-preference default and needs the identical `.INSTANCE` update. Otherwise the two screens could end up on different preference objects, or one of them would fail to build. The lambda shape of the provider defaults stays the same, so lookup is still deferred until the view model needs it. A test should build both view models with their defaults and check that they share one persisted filter instance, and that a filter set on one screen is seen by the other.